The class that builds the drag or swipe modifier for pager pages is named `PagerPageContent`. That name suggests it renders page content, which it does not, so anyone reading the pager code is misled. Rename it so the name says what it does, with no change in behaviour.

Inside `PagerLambda`, two branches build a modifier by passing `companion` and a new instance to `m1.a_2.a`. Both instances get the same arguments: `canGoNext`, `canGoPrevious`, `pageSnapshot`, an event (`pagerEventNavigation` or `pagerEventReady`), `setPage`, `coroutineScope`, and a trailing discriminator of 0 or 1. The class is called `PagerPageContent`, but it is used only as the factory argument for a modifier. It reads the paging flags and calls `setPage` from a coroutine scope, so it is probably handling drags. The name points readers toward composable page content, which is wrong. I prefer a plain rename to splitting the two discriminator cases into separate classes, because the shared constructor keeps the change small and leaves behaviour untouched.

The class declaration and every other reference to it have to be renamed as well. I still need to check whether it is instantiated anywhere outside this file. The 0 and 1 values must stay exactly where they are. Since nothing functional changes, a test only needs to show that swiping between pages still advances or goes back the way it did before.